The TrueType converter still relies on scattered internal helpers: casting and number conversion come from an `operators` package, and absolute value comes from a `datetime` package. Neither home makes sense, and they no longer match what the other converters and the font merger use. The converter should use the same consolidated internal helpers as the rest of the code base, so the older scattered helpers can eventually be retired. Behaviour must not change. Non-TTF input is still rejected, `maxFunctionDefs` is still raised to at least 255, and win ascent/descent and cmap output stay identical.

Right now this converter reaches into `com.aspose.font.internal.operators.Operators` for `tryCast`, `toInt32`, `toUInt16` and `toUInt32`. It also uses `com.aspose.font.internal.datetime.MathHelper` for `abs`. The `tryCast` call is the gate at the start: any `Font` that is not a `TtfFont` yields null and fails before conversion work begins. `toInt32` decides whether `maxFunctionDefs` is below 255. `toUInt16` narrows the platform and encoding ids for the new cmap subtable. `toUInt32` feeds the cmap initialization and the glyph-copy loop bound. The `abs` calls choose between descender and typo descender and turn win descent into a positive magnitude.

The problem is where these helpers live, not what they do. A math helper under `datetime` and cast helpers under `operators` are left over from an inconsistent layout. Sibling code is already moving: the other `TtfConverter` and `CffFontConverter2` switch to `com.aspose.font.internal.runtime.CastHelper`. The other converter already uses `com.aspose.font.internal.system.MathHelper` for `abs`. As long as this file references the old locations, the old classes can't be dropped, and readers see two ways of doing the same cast.

I'll point every cast and conversion call at `runtime.CastHelper` and every `abs` call at `system.MathHelper`. I'll keep the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical, matches how the sibling converter writes these calls, and avoids any name clash with other `CastHelper` or `MathHelper` classes that may still exist in other packages during the transition. I won't touch logic, constants or the odd trailing integer arguments (8, 9, 10, 14). Their meaning is unclear to me, so they pass through unchanged.

The real risk is semantic drift between the old and new helpers. I still need to check that `runtime.CastHelper` has `tryCast`, `toInt32`, `toUInt16` and `toUInt32` with the same parameter shapes, and that each behaves the same:
- `tryCast` must return null, not throw, for a non-`TtfFont`.
- `toUInt16` and `toUInt32` must keep the unsigned treatment, especially for `FontConstants.maxUnsignedShort` and the `long glyphId` loop counter.
- `toInt32` on `getMaxFunctionDefs()` must not change the sign of large values, or the `< 255` check could flip.

`system.MathHelper.abs` must accept whatever numeric type `theDescent` and the metrics getters return.

Other files that still reference `Operators` or `datetime.MathHelper` probably need the same treatment before those classes can be removed. I'll search the project for remaining uses rather than assume this is the last one. The font merger's move from `GenericDictionary` and `StringHelper.format` to `Dictionary` and `MessageFormatter.format` is part of the same cleanup, but it doesn't affect this file.

Tests should pin down observable behaviour:
- Passing a non-TTF font is rejected before conversion.
- A source with `maxFunctionDefs` below 255 comes out at 255, and one above 255 is not lowered.
- Win descent is the absolute value of the descender, so -200 becomes 200.
- The descent falls back to the typo descender when the descender is zero.
- The rebuilt cmap has the expected platform and encoding ids with a format 4 subtable.
- Every glyph up to the glyph count is copied into the target.